On the typed goods list screen, when a request for the list fails, the load-more footer at the bottom of the list stays stuck in its loading state. The user cannot retry. Separately, when a response comes back empty, the pull-to-refresh spinner keeps spinning. Both should return to a usable state.

There are two onFail callbacks for the list requests. Each one stops the SwipeRefreshLayout spinner if it is refreshing and shows a Toast with the error message, but neither tells the adapter that a load-more attempt failed. So if the user scrolled to the bottom and the paging request errors, the footer stays in its loading view. The fix is to call adapter.loadMoreFail() in both failure paths. That switches the footer to its failed, tap-to-retry state. It is probably harmless when the failure came from a pull-to-refresh instead of a page load, but that is worth checking in the adapter.

The success callback has a similar gap. When the commodity list is non-empty, changeRefreshState(info.getCommodityList(), 20) handles the refresh state. In the other branch only the empty-state image is shown, and the refresh indicator is never cleared. I'll call refreshLayout.setRefreshing(false) in that branch.

Tests should cover three things. A failed first load and a failed page load should each leave the spinner stopped and the footer in its failed state. An empty result should show the image with no spinner left running.